The remote screen's composable lambda classes, such as LyricsIconContent, are built on unclear short-named types: y6.l_2, x6.f_2, k6.v_2.a and y6.k_2.f. Their intent is hard to read and check. They should use the standard Kotlin runtime types, so it is plain that each is a three-argument lambda returning Unit with the usual null check on its receiver.

LyricsIconContent extends y6.l_2 and implements x6.f_2. Its bridging invoke casts the scope, composer and changed arguments and then returns k6.v_2.a. The typed invoke calls y6.k_2.f(buttonScope, "$this$Button") before the (changed & 81) == 16 skip check. Going by the arity and usage, these names are probably Lambda, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll switch to those kotlin.* types and add the imports. I'll leave the composable body, the mask logic and the P.*/y.* Compose types as they are, because renaming those is a separate, riskier job.

This only works if the mapping is applied consistently across the sibling lambdas. QueueMusicIcon, PlaceholderContent, RemoteAnimatedContent, NavigationBarContent and ProfileTopBarContent need the same change. NavigationBarContent also needs x6.c_2 changed to Function1 and x6.a_2 changed to Function0, and in ProfileTopBarContent y6.k_2.a becomes Intrinsics.areEqual. I still need to check that y6.l_2's constructor takes the arity the same way Lambda does with super(3). A test should confirm that invoke returns Unit.INSTANCE and that a null receiver still throws on the "$this$Button" parameter name.